View lookups across the app refer to view IDs through R.ViewIds instead of the standard R.id class that Android generates for resource IDs. Bindings such as the eshop product terms layout therefore don't line up with the generated resources, and the project won't build cleanly. Every view ID reference should go through R.id so the bindings, fragments and adapters compile and resolve their views correctly.

The bind method in EshopProductDetailsTermsLayoutBinding looks up four required children inside a labelled missingId block: eshopAgreeTxt, productTermsAndConditionDes, productTermsAndConditionsTitle and productTermsCheckBox. Each ID currently comes from R.ViewIds, which is not where Android puts view IDs, and the generated R class exposes them under R.id. The fix is to point each lookup at R.id. I leave the surrounding logic as it is: the order of the checks, the break out of missingId on the first null, and the AppCompatCheckBox type for the checkbox all stay the same. The tracked id is still the one reported when a view is missing.

I could add an alias class named ViewIds, but that would only hide the mismatch. Using R.id directly matches what the rest of the Android tooling expects. The same reference shows up in many other binding classes, in @BindView annotations in fragments and adapters, and in plain findViewById calls, so all of them need the same change at once. A full build that compiles afterwards is the main check. A test that inflates this layout and calls bind should pin down that all four views are found, and that a missing one still raises the exception naming its ID.